In the subjective-question bottom adapter of the mixed paper, two things misbehave. The explanation ("解析") section shows the raw explain_a markup instead of the rendered rich text, and rebinding overwrites it again. When a user types a score above the question's total, the field is clamped inconsistently. If the total ends with ".", the cursor position can run past the text and crash. Clearing the field also leaves a stale value behind. Explanations should render properly, and score entry should stay consistent.

In the JieXiVH branch, the content view gets exercise.explain_a as plain text, and only then does the code ask whether that view is empty, as a marker for "not loaded yet". Because the text was just set, the check fails whenever explain_a is non-empty. So RichTextHelper.loadRichTextWithBinding never runs, and every rebind puts the raw string back. I'm moving the setText inside the empty check. On the first bind it fills the view and starts the rich-text load. Later binds see non-empty content and leave the rendered result alone. The emptiness check still decides whether the load runs, and the font-size calls stay outside it.

In the score watcher, when the input exceeds the total, userScoreStr becomes exercise.score. It is written to holder.userScore before the trailing "." is padded with "0". The EditText then holds the shorter string, and setSelection(userScoreStr.length()) points one past its end, which probably throws. Normalising first and then calling setText keeps the text and the selection in step. The comment says the re-entrant watcher call sees a value equal to the total, so it won't clamp again. In the clearing branch I reset userScoreStr to "" before clearing the view, so any code later in the method uses the empty value instead of the old one. A test should cover an over-total entry where the total ends in "." and an explanation surviving a rebind.